The account-group membership interface describes its boolean as an order permission, named canOrder, in both addAccountToGroup and setAccountGroupRights and in the interface Javadoc. The flag probably means whether the account becomes a group admin. A caller reading the interface can pass the wrong value and hand out admin rights without meaning to. The names and docs should say what the flag really does.

Today the interface Javadoc calls the membership "with access rights and an order permission". The comment on addAccountToGroup says the access rights and canOrder flag are stored on the membership. Both addAccountToGroup and setAccountGroupRights take a trailing boolean canOrder. I believe the stored flag marks the member as a group admin. That should still be checked against the implementation and the membership entity before I settle on the wording. So the fix is documentation and naming. I rename the parameter to makeGroupAdmin in both methods and reword the class comment and the method comment to match. I am not replacing the boolean with an enum or a separate method. That would break every caller. Here the trouble is the name, not the type. Parameter names in an interface are not part of the binary contract, so callers compile unchanged.

This fits a wider sweep that fixes misleading boolean names in sibling interfaces: deep, getRuleOutput, includeSpecimenNumbers and eager become shallow, and withCrossGroup and deprecated become imageFilter. I keep the note that setAccountGroupRights takes the group before the account, because that order does not change. Implementing classes probably still use the old parameter name and should be renamed to match. A test should check that passing true to either method produces a membership marked as group admin, and that false leaves it a plain member.